Formatting a localized string with arguments safely is reached in several ways across the app. Some callers go through ScheduleHelper, some through FormatUtils, and some, like the geofencing smart note view and the geofencing assistant completion screens, call an unqualified getStringSafe whose origin is unclear. Plain string lookups already go through ResourceStrings. The formatted-string lookup should be reached the same way everywhere, so that readers and future callers have one obvious place to find it. The titles and descriptions shown to users must not change.

In GeofencingSmartNoteView, getDescription and getTitle each branch on smartNote.type over the four geofencing phone-settings types: location, battery, hibernation and background. Every branch calls a bare getStringSafe(resources, id, ...). Descriptions pass resources.getString(R.string.app_name) as the format argument, and titles pass no arguments. Any other type goes to throwIllegalState and returns null. The bare name hides where the helper lives, and the same helper is also reached through ScheduleHelper and FormatUtils in other places. So there are three ways to call one thing, and only ResourceStrings.getString uses the shared home.

I'll qualify each call as ResourceStrings.getStringSafe and keep the same arguments. I could leave the bare calls in place and rely on an import or an inherited member, but that keeps the origin unclear. A wrapper on this view would add a fourth access path. Using the explicit object name matches ResourceStrings.getString and makes every call site look the same. It is probably also needed for compilation if the old top-level or inherited helper goes away as part of the same consolidation.

Other callers need the same treatment. This includes the ventilation presenter and locator, InvitationTipItem, the third-party PV heater presenter, SwitchCallback, VentilationInformationMapper, and the two geofencing assistant completed fragments. Files that did not already import ResourceStrings need the import added. I still need to search for any remaining ScheduleHelper.getStringSafe or FormatUtils.getStringSafe callers, and check whether those old helpers can then be deleted. The when structure and the else branch that throws for unsupported types stay as they are. One edge case is the format arguments. The description strings with the _brand_any suffix expect the app name, and the arity must be kept so the "safe" fallback does not mask a mismatch.

A test should build the view for each of the four types and assert that the title equals its resource string and the description equals the resource string formatted with the app name. It should also check that an unsupported type still fails through throwIllegalState.